On the sign-up screen, and on several other auth and form screens, the submit button does not stay at the bottom of the screen. It is centred horizontally only, so it can end up at the top or over the form fields instead of below them. The button should sit at the bottom centre on every one of these screens, so the layout is consistent and the form stays readable.

In `SignUpScreenKt` the outer box builds its measure policy with `Alignment.Companion.getCenterHorizontally()`. The button modifier is `outerScope.align(buttonPadding, …)`, with the same horizontal-only value. That value gives no vertical position, so nothing places the button at the bottom. The box needs a full two-axis alignment here. I'll use `Alignment.Companion.getBottomCenter()` both for the default content alignment in `maybeCachedBoxMeasurePolicy` and for the button's own `align` call. The button then sits at the bottom and stays horizontally centred. Its bottom padding of `ThemeConfig.dimensions().screenPadding` keeps it off the edge. Changing only the button's `align` would leave the other box children without a proper default. Changing only the policy would leave the button's explicit horizontal-only override in place.

The same horizontal-only alignment appears in the other login, password, address and form screens, so I'm making the same change there. Some of those calls go through a column scope rather than a box scope, so those screens need a check to confirm the result is what we want. A UI or screenshot test should check two things on a tall screen and a short one: the button's bottom edge is one padding above the container bottom, and the button is centred horizontally.